A service or place whose location is plain text rather than "lat,lng" breaks the lists. For example, "Salalah, Al Haffa" is longer than 10 characters once spaces are removed, so it is treated as a position and sent to the distance calculation. The calculation cannot parse it and throws. That exception is not a JSONException, so the services list, the home lists and the section lists fail to load. Such entries should show the usual no-GPS label, and every other card should still appear with its distance.

In the services screen, each of the four response handlers treats a location as present when `RePlace_loc` is longer than 10 characters. It then calls `GetKM` twice, once for the sort value and once for the "KM" label. Shorter values get the no-GPS label, and their sort distance is measured to 0.0,0.0. `GetKM` splits on a comma and runs `Double.valueOf` on both parts. As its own comment says, fewer than two parts throw ArrayIndexOutOfBoundsException and non-numbers throw NumberFormatException, and neither is a JSONException. A location such as "Salalah,AlHaffa" passes the length test, splits into two words and fails in `Double.valueOf`. The exception escapes the handler, and the whole list is lost instead of just one distance.

One option is a try/catch inside `GetKM`. But `GetKM` has to return a Double, so any fallback number would appear as a real distance. Wrapping each caller is also possible, but that means several try blocks per screen. I prefer to decide up front whether the text is measurable. That way the existing else branch, with its no-GPS label and 0.0,0.0 sort, handles bad text the same way it already handles short text. I'll put one pattern in `MainActivity` as `GPS_Form` so the home screen, the section screen and this screen all agree. The pattern is an optional minus sign, digits, an optional decimal part and an optional `E` exponent, then a comma, then the same again. I'll keep the length check beside it so "1.5,2.5" still counts as no position, as it does now.

Some edge cases need care. Negative coordinates must still match. Exponent forms like "1.5E-5" are allowed in case a value was stored from a Double's string form. Spaces must already be removed, or "17.01, 54.08" would fail the match. That removal probably happens before `RePlace_loc` is built, but I should check it. The pattern does not accept a leading "+", a bare ".5" or a lowercase "e". I think that is acceptable, because those would only lose a distance and would not crash anything. I also need to update the comment above the first check and the comment in `GetKM`, so they say that callers pass only text in this form.

The same check belongs in every call site in this screen, in `MainActivity`'s handlers and in the section screen. A test should add a service and a place whose location is "Salalah, Al Haffa". It should then confirm three things. On the home list, only that service shows the no-GPS label. The services list for that type still fills to its full item count. The section list still includes the new place.